Several Robolectric tests (invoices, bookings, checks, the car-key service, last check) reach into the Bookings test fixture for generic helpers: signing a user in and waiting for asynchronous work to settle. These helpers are not really about bookings, so tests that don't create rents would still depend on the bookings fixture. Make sign-in and waiting available as shared test utilities, with every test behaving as before.

Right now each of these tests calls Bookings.signIn(app) to get a token and Bookings.settle { … } to loop until a condition holds, such as the view model's invoices being non-null, a started activity appearing, or a WorkManager job finishing. Only Bookings.paidRent actually concerns bookings. The other two are general plumbing that happen to live on Bookings. I want them as top-level functions in com.pelriria.android.app.tools so any test can import signIn and settle directly. I prefer that to leaving thin forwarding wrappers on Bookings, because wrappers would keep two names for the same thing.

In each test file the change is just two imports plus the call sites. Bookings.paidRent stays, as does Remote.rent() in the tests that use it. The moved functions have to keep the same signatures: signIn(app) still returns the token, and settle still takes a lambda returning Boolean, whether that lambda has side effects or not. Bookings itself probably still needs a look to drop or redirect the old members so there is no duplicate. The existing tests are the check that nothing changed: they should pass unchanged with the new imports.